Several list adapters still wrap view lookups in explicit casts, such as casting the result of getView or findViewById to RelativeLayout, TextView or RatingBar. Those lookups are generic and already return the target type, so the casts only add noise and lint warnings. I want them removed with no change in behaviour.

In ShopCategoryFirstAdapter, both branches of the checked test fetch the row container with a cast to RelativeLayout on holder.getView(R.id.shap_category_first_rl), then set its background and the name's text color. BaseViewHolder.getView is probably generic in the return type, so the cast is redundant. The same pattern appears in ShopFilterAdapter, SearchMediaAdapter and ReleasePostAdapter. In DynamicCommentAdapter's ItemViewHolder, the casts are on itemView.findViewById, which is also generic on current SDKs.

I'll drop only the casts and leave the types on the left-hand side, so inference still picks RelativeLayout or RatingBar and the colors and logic stay the same. For the iv_del click listener no cast is needed at all, because setOnClickListener is defined on View. The risk is a lookup that depends on the cast for its type, such as one passed straight into an overloaded method. I still need to check the remaining files for that. There is nothing new for a test to cover, so a clean compile and an unchanged row highlight are enough.